Click counting is split across several differently named state holders (AppState.count here, AppState.launchCount elsewhere), so interstitial pacing doesn't see every click. All main-menu and list clicks should feed the one counter the ad manager reads, from a single shared state class.

Today this listener imports AppState from a package named state and bumps its count field whenever it starts LanguageActivity or SupportedDevicesActivity directly. Other screens import AppState from common or utils, and the game item listener bumps launchCount. AdManager.showInterstitial compares AppState.clickCount against interstitialButtonCount, so clicks recorded under count or launchCount probably never reach that check. The cause is several copies of the same holder with different field names, not the pacing logic itself.

Rather than keep aliases, I point every caller at the single rb.AppState and rename the increments to clickCount. In this file that means the import and the two direct-start paths. The ad-gated paths still don't bump the counter here; showInterstitial bumps clickCount itself when it skips the ad, and this listener leaves those paths alone. The old state classes are probably dead after this, but any remaining callers still need a look. A test should check that a direct start raises clickCount by exactly one.